The image viewer never frees the images it loads. Each time a new file is opened, the previous image stays allocated, and the displayed image is still allocated after the window is closed. Since SWT images hold native resources, opening many files or many windows leaks memory. Replaced images should be released, and so should the last image when the window closes.

Right now ReadFromImageFile_Canvas creates an Image and registers a PaintListener that draws it. When the user picks another file, the selection handler removes the existing paint listener and loads the next file. Nothing ever calls dispose on the old Image, and closing the window doesn't dispose it either. SWT doesn't garbage-collect native image handles, so each one leaks. The handler can reach the listener, but it can't reach the Image that the anonymous listener captures. I'll store the loaded image with canvas.setData, which keeps the fix small without adding a field or a named listener class.

With that in place, the handler that swaps images disposes the stored Image right after removing the old paint listener. It only does this inside the existing isListening(SWT.Paint) check, so the first load doesn't dispose anything. I'll also add a DisposeListener on the canvas that disposes the stored Image when the canvas goes away. That covers the close button and any other way the shell gets closed. It needs a null check, because the window may be closed before any image is loaded. If loading fails, the method returns early, before setData. So getData still holds the previous image, which has already been disposed on replacement. That early-return path probably deserves a second look. The test should run with a Display that has resource tracking on, load an image, press the close button, and assert that no Image objects remain beyond the ones that existed beforehand.